The serializer for SelfscanningRequestStoreCheckinMethodModel does not line up with the kotlinx.serialization API the rest of the serializers use. It refers to encoder and decoder types it never imports. It reports unknown fields through a helper other serializers do not use. It reads the model's origin field directly instead of through the accessor. It asks whether to encode the default without saying which element. I want it to compile against the standard API and behave like the sibling serializers, so that the optional origin is written or skipped correctly.

Right now the encode path takes the model, calls getClass() so a null model fails before anything is written, and reads origin straight off the field. It then begins the structure and calls shouldEncodeElementDefault with only the descriptor. It writes origin at index 0 as a nullable string when that check passes or the value is non-null. The decode path treats -1 as the end and 0 as origin. Any other index goes to StepExecutor.throwUnknownField, whose name is unclear, and then returns null. The file also uses CompositeEncoder, CompositeDecoder and StringSerializer without importing them, along with the generated-serializer types.

The real API's shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call matches no overload, and the question is about a specific element anyway. Here the element is origin at 0, so I pass 0. The other serializers I am aligning with report unknown indices through SerializationErrors.throwUnknownField, so I switch to that. Using a shared helper is better than inventing a local throw. Reading origin through getOrigin() keeps to the model's public surface, as the sibling serializers now do with their getters. I add the missing imports rather than fully qualifying each use.

The behaviour should stay the same. A null origin is still omitted unless the format wants defaults, and a non-null origin is always written. The null-model check still happens before beginStructure. Tests should cover four cases: encoding with origin null and defaults off leaves the field out; encoding with defaults on writes an explicit null; a set origin round-trips; and an unexpected element index fails through the error helper rather than producing an object. Other serializers in the project probably need the same cleanup, and that still needs a look.